Enemy blinking after a hit should end on the same shared frame counter the game canvas advances, as the other enemy type does, instead of a separate base-canvas counter. Points for killing an enemy should come from the game's experience table.

Right now the blink branch in Enemy's draw code ends the effect when BaseCanvas.tickCounter % 6 is 0. The other enemy class drives both its animation frame and its blink end from the static counter on GameCanvas, and I am renaming that field from selectedIndex to frameCount because it is a frame counter, not a selection. Keeping two different counters for the same kind of timing is fragile, so I am moving Enemy onto GameCanvas.frameCount as well. Every use of selectedIndex then has to be updated, and I still need to check other code that reads it.

addScore currently adds GameConfig.scoreValues[typeIndex]. The reward should come from GameConfig.expThresholds, indexed the same way by typeIndex, so I am switching to that table. I still need to check that expThresholds has an entry for every typeIndex passed in.

A test should check that a blinking Enemy calls setBlinking(false) exactly on frames where frameCount % 6 == 0 and draws itself on the other frames. It should also check that addScore adds expThresholds[typeIndex] to score.